The video shorts carousel's see-more click is typed on a MediaBlock list. The new top-stories home screen hands its callbacks NewsStory items, so the see-more path cannot carry them. It should take the stories and open the gated videos list on them.

SeeMoreClickRef is a Function3 over an id, a title and a List<MediaBlock>. onClick passes that list straight to Navigation.openVideoShorts, and invoke passes it to onClick. The rest of the shorts flow is being moved onto NewsStory. The new TopStoriesHomeScreen takes its video-short and see-more callbacks as NewsStory lists, and openVideoShorts now takes items: List<NewsStory>, which it turns into video list JSON for openVideosListGated. So the MediaBlock element type no longer matches its caller or its callee.

The fix I'm going with is to change the element type to NewsStory in the Function3 supertype, in onClick and in invoke, and add the import. I don't want a MediaBlock-to-NewsStory conversion at this point, because the stories are already NewsStory where they come from. Any code that builds or invokes SeeMoreClickRef with MediaBlock lists probably needs the same change, and that still needs a look. A test should check that invoke keeps the positional order (the first string is the id, the second the title) and that the list reaches openVideoShorts unchanged.